The house edit screen saves the units-per-floor field backwards: with 2 elevators and 4 households per floor it sends "4梯2户" instead of "2梯4户". It also no longer lines up with the shared pickers. The room-type picker callback, the tag picker's confirm callback and the stored tag string it reads all go by other names now, so confirmed house tags never reach the screen. Both need fixing so edits save correct data.

When the edit form is submitted, the request body builds elevatorAndHouseNumEachFloor as householdsEdit + "梯" + elevatorsEdit + "户". That puts the household count in front of 梯, which means elevators, and the elevator count in front of 户, which means households. The fix is to swap the two operands. The separators and the rest of the form body stay the same. A test should fill in different numbers, such as 2 elevators and 4 households, and check that "2梯4户" is sent. Equal numbers would hide the bug.

The other part is keeping this screen in step with the picker code it depends on. HomeTypePicker.HomeTypePickListener's callback is now onPicked, and PublishActivity is moving to it as well. So I rename the override here and leave its three-part parsing alone. HouseTagPickerView stores the comma-joined tags in ConstUtils.houseLabel before it dismisses, then calls listener.onConfirm(). So houseTagListener has to override onConfirm, and that listener type is probably MyListener; I still need to check its declaration. onHouseLabelPicked must then read ConstUtils.houseLabel and reset it to "". Clearing it keeps an old selection from showing up the next time the picker opens. A test should confirm tags and check that houseLabelView shows them and the shared string is empty afterwards. Other users of the old selectedHouseLabel name still need a look.